Contact sync reads the wrong column for a contact's name. On phone rows the "name" it gets back is really the phone number, and the list is sorted by number instead of by name. Synced contacts should carry their real display names in name order, so registered users are listed correctly.

The query on ContactsContract.Data.CONTENT_URI asks for StructuredName.DISPLAY_NAME, Phone.NUMBER and HAS_PHONE_NUMBER, and it sorts by StructuredName.DISPLAY_NAME ascending. StructuredName.DISPLAY_NAME is a generic data column (data1), and so is Phone.NUMBER. For rows of Phone.CONTENT_ITEM_TYPE, the projection therefore names the same column twice. Whatever the code reads as the name is the number, and the sort order is by number too. A provider that builds its cursor from the projection, such as a MatrixCursor, also sees a duplicate column name.

Phone.DISPLAY_NAME is the contact-level display_name joined onto every data row, so I use it in both the projection and the sort order. Other fixes would be to query the Phone content URI instead, or to join StructuredName rows separately. Both would mean restructuring the query and the cursor handling, and this swap is enough. The selection has two MIMETYPE placeholders but only one argument, and the start of the selection isn't in this hunk, so that still needs a look. A test should set up a fake contacts provider with two device contacts, one of them a registered user's number. It should run syncContacts, start the ContactSyncService, and check that completion is reported as true and that only the registered contact's jid is listed.